On the bid detail screen, tapping the "网站链接" (website link) row crashes the app when no installed app can open the value, for example a malformed or non-web value. Tapping it should instead do nothing and leave the screen as it is.

The click handler in BidDetailActivity checks that the clicked data is an ItemInfo whose title equals "网站链接". It then builds an ACTION_VIEW intent from Uri.parse(itemInfo.value) and calls startActivity directly. Uri.parse does no validation, so a value that no app can handle reaches startActivity, which throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check beforehand with resolveActivity on the PackageManager. But on newer Android versions package visibility rules can make that query come back empty even when a browser exists, and the check can still go stale before the launch. Catching ActivityNotFoundException around startActivity covers both cases, and I need to import it. I'll keep the failure silent so the screen stays unchanged, and update the existing comment to say the exception is caught here. A test should click the row with a value nothing can resolve and confirm the activity survives. A valid http link should still open a browser.